The volume panel layouts, including the streams layout, the knob renderer and the slider, read their typography through an opaque singleton, gl2.a_3. Several dialogs and screens read their colors the same way. It is unclear from the code that this is the Material 3 theme, which makes the UI harder to read and maintain. Every one of these call sites should reach the Material 3 theme directly and plainly. Text styles and colors must stay exactly as they render today.

In VolumeStreamsLayout, two text styles are built from gl2.a_3.getTypography($composer_, 0). One is the small per-stream volume label, which uses slot o at 12 scaled by sizeMult. The other is the larger current-volume text, which uses slot k at 16 scaled by sizeMult with weight mh1.m. Both pass through gv4.a with the Inter font family. The call shape, getTypography and getColorScheme taking a composer and an int, matches MaterialTheme from material3. gl2.a_3 is most likely that object's singleton instance under an unclear name. The fix is to call MaterialTheme.INSTANCE directly, import it, and drop the gl2 import.

I keep every argument as it is: the typography slot letters, the font size expressions, the 4294967296L unit constant and the copy masks 16777181 and 16777177. Only the receiver changes. I could add a local helper or a thin wrapper around the theme, but that would add another layer of indirection, which is exactly the problem here. Referencing MaterialTheme.INSTANCE is the smallest readable form. The same swap has to happen in VolumeKnobRenderer, VolumeSlider3, SkinsListItems, PromoComposablesKt, VolumeScreens and ChangelogDialogKt. In the places that held gl2.a_3 in a local theme variable, the local's declared type becomes MaterialTheme. Where a file uses gl2 without importing it, it probably relies on sharing the package, so only the reference changes there. Anything else still referring to gl2 needs a search before the import goes anywhere.

This only holds if gl2.a_3 and MaterialTheme.INSTANCE really are the same object. I will check that before relying on it. A test should render each volume label and confirm that its font size, weight and family are unchanged, with the style still taken from the current theme's typography. It should also confirm that the dialog colors still come from the active color scheme.